The vehicle list screen creates a fresh Volley request queue every time it loads the member's vehicles and never shuts that queue down. Each queue keeps its own background dispatcher threads alive, so reloading the screen keeps piling up threads. Loading should clean up after itself once the request finishes, whether it succeeds or fails.

When the vehicle list loads, the code builds a JsonObjectRequest to URL with jsonBody, turns caching off, and hands it to Volley.newRequestQueue(getCarContext()) inline. Each call makes a new RequestQueue and starts its dispatcher threads. No reference to that queue is kept, so nothing can ever stop it, and the threads live on after the single request is done. Reopening or refreshing the screen makes another queue each time. A shared app-wide queue would be the usual answer, but that means a singleton or some change elsewhere. I'd rather keep this local and make each queue go away once its only request is done.

So I keep the queue in a final local variable, call queue.stop() first thing in onResponse and in onErrorResponse, and add the request through that same reference. Stopping inside the callback is fine because Volley delivers responses on the main thread after the dispatcher has finished with the request. The message text and invalidate() in the error path stay as they are. Checking this by hand means reloading the screen several times, both with and without a network connection, and confirming that the live Volley thread count does not keep going up.